The frame render path clears the screen by passing a bare integer, 16384, to glClear. A comment is the only thing explaining it. This makes the intent hard to read and easy to get wrong. The clear call should say plainly which buffer it clears, with no change in behavior.

In the render loop, after renderer.begin() and the assignment of gameTime to ts2, SaladGame calls Gdx.graphics.getGL20().glClear(16384). A comment notes that this value means GL_COLOR_BUFFER_BIT. The code works, but the number only makes sense because of the comment, and nothing links the two if one is edited later. libGDX already defines the color-buffer bit as a named field on GL20. Referencing GL20.GL_COLOR_BUFFER_BIT keeps the exact same value, and the intent becomes obvious. The comment can then shrink to just "clear screen". I would rather use the library's own constant than a private local one, so there is a single source of truth.

The only other change needed here is importing com.badlogic.gdx.graphics.GL20. Nothing else about the clear or the component rendering loop changes, so no behavior changes. The same cleanup is going on elsewhere, with named key codes and fewer fully qualified class names. A test would just need to check that the screen is still cleared to the color buffer each frame, which should hold because the constant has the same value.